The personal "my matches" list sends the wrong arguments to the server. It passes a token and a sign/way value, but the evaluate-award endpoint needs the user's id together with the token. Personal matches should be requested by user id and token, with paging, so the list loads for the signed-in user. Organisation matches keep taking only the token.

Right now MineMNModel.getMineMatch takes (token, sign, pageNumber, pageSize) and forwards token and sign as the first two arguments of apiService.getEvaluateAward. It also passes "ANDROID" and "2.9.5", then composes io_main. The contract names the second parameter "way" and its doc talks of an extra way filter. The presenter calls it "sign". None of these names match what the endpoint really identifies: which user's matches to return. The fix is to redefine the first two parameters as userId and token, in that order, through the contract's Presenter and Model, the presenter and this model. I pass them to getEvaluateAward in the same two slots, so the API call itself keeps its shape. I also rewrite the contract doc to say personal matches take user id plus token.

Callers of the presenter's getMineMatch probably pass (token, way) today. They need a look, because they must now supply the user id first and then the token. Since both parameters are Strings, the compiler will not catch a swap. The signature on getEvaluateAward in the API service should also be checked so its first parameter really is the user id. A test should pin down that the model forwards userId and then token, in that order, along with the page values.